The binding class for activity_wifi_power_record_list does not use the standard AndroidX view binding types. It implements an interface named b_2 and is annotated with f0_2 and g0_2, and it uses a helper c_2.a to look up views. These names are unclear. Nothing in them tells a reader, or the IDE and lint, that this is a ViewBinding, or which fields and parameters may be null. The class should present the same public surface through the standard AndroidX view binding interface and nullability annotations, consistent with the sibling binding classes, and its runtime behaviour should not change.

WifiPowerRecordListBinding holds the views of activity_wifi_power_record_list: a LinearLayout root, an emptyView ViewStub, a PtrClassicFrameLayout, a RecyclerView, and the toolbar include, exposed as a ToolbarBinding named tlWifiAccessCardNumList. It implements b_2 and overrides getRoot. Every field, constructor parameter and factory method carries @f0_2, and the ViewGroup parent of the three-argument inflate carries @g0_2. In bind, each view is looked up through c_2.a(rootView, id), which returns an already typed view without a cast. From the way they are used, b_2 acts as the binding interface with getRoot, f0_2 and g0_2 act as non-null and nullable markers, and c_2.a acts as a generic child lookup by id. The names say none of that, and static analysis probably does not treat them as nullability annotations.

What I need is a mapping onto the standard types. b_2 becomes androidx.viewbinding.ViewBinding, f0_2 becomes androidx.annotation.NonNull, g0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. That method is generic in its return type, so the typed local assignments in bind still compile without casts. The sibling binding classes (WifiPelraDexHistoryRecordBinding, WifiPelraDexRecordBinding, KeyAuthListBinding) are getting the same treatment. I keep the explicit imports style here rather than the fully qualified, cast-based call one sibling uses, because this file already imports c_2 directly.

I considered keeping the old names and only documenting them, or wrapping them. That leaves lint and Kotlin callers blind to nullability and keeps a second binding interface alive, so a direct swap is cleaner. The mapping is one-to-one, so no logic moves. The missingId labelled block, the order of lookups, and the id bookkeeping used to report the first missing view all stay as they are.

A few behaviours must survive untouched. The three-argument inflate always inflates with attachToParent false and attaches by hand afterwards. When attachToParent is true, the parent must be non-null. Marking parent @Nullable is accurate for the false case and does not guard the true one, and I do not change that. The ViewStub comment still holds: bind must run before emptyView is inflated, because the stub removes itself on inflation, and the field then keeps the detached stub. The toolbar include is found as a plain View and is probably then turned into a ToolbarBinding further down in bind. That part I leave alone, but ToolbarBinding should itself already implement ViewBinding, or be converted alongside.

Beyond this file, the module must depend on the AndroidX viewbinding and annotation artifacts. I need to confirm that in the build configuration. I also need to check whether any caller refers to these classes through b_2 rather than the concrete binding type, since those references would break. Once every binding has moved over, the old b_2, c_2, f0_2 and g0_2 types may have no users left, but I would verify that before touching them.

A test should inflate activity_wifi_power_record_list with no parent and check that getRoot is the LinearLayout and that every field is non-null. It should also inflate with a parent and attachToParent true and check that the root was added to that parent. Finally, it should call bind on a view tree missing one of the ids, for example the RecyclerView, and check that it fails and reports that id rather than returning a partially filled binding.